The red packet dialogs lose what they show when the activity is recreated, for example after a rotation. RedDialog1 should show the same amount again, and RedDialog2 the same notice, so a user doesn't see a blank or wrong result.

Today RedDialog1 keeps the amount only in a plain field set by the constructor taking a String. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and RedDialog1 doesn't have one. So money is lost and n1 can't show it again. RedDialog2 and RedDialog3 keep their state the same way. Their type, content and money fields don't survive either, so they need the same fix. Restoring through onSaveInstanceState would also work, but that only covers the saved state. Putting the values into the fragment arguments is the usual pattern, and the framework keeps arguments across recreation.

So I add an empty public constructor. The String constructor will put "money" into a Bundle passed to setArguments, and onCreateView reads it back before initView runs. For RedDialog2, type has to come from the arguments as well, so its default of 1 is no longer what decides the notice. A test should open a packet, record the text in n1, recreate the activity and check that the text is unchanged. It should do the same for the second try's RedDialog2 notice.